RideNotificationFactory is out of step with PushNotificationHandler. The handler now expects the RideRepository from the repository package and takes the ticket-accessibility use case under its own name. The factory still uses the old import and the old parameter name, so it probably won't compile. Its doc also says every argument passes through by name, yet it notes an exception. It should forward every dependency under the same name.

Today the factory's create imports RideRepository from app.ride. It hands checkIssueTicketAccessibilityUseCase to the handler's fetchCustomerServiceInfoUseCase parameter, and its KDoc warns that those two names mean the same object. PushNotificationHandler now imports repository.RideRepository instead, so the factory's repository argument probably has the wrong type. The handler's parameter is most likely called checkIssueTicketAccessibilityUseCase now, so the old named argument no longer resolves. I'll switch the import and pass checkIssueTicketAccessibilityUseCase under its own name. That makes the rename caveat obsolete, so I'll cut the KDoc down to the plain statement that every argument goes through unchanged by name.

I'm not adding a fetchCustomerServiceInfoUseCase alias on the handler, because it would keep the confusing mismatch alive. I still need to check that every caller of create passes a repository.RideRepository and not the app.ride interface. A test should build a handler through create and show it compiles and gets the same use case instance the caller passed in.